The view lookups in the video settings fragment, and in several other fragments and activities, still cast every findViewById result by hand, for example (RadioGroup) or (SeekBar). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the setup code and get flagged as warnings. The casts should be dropped throughout so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same types, and the same handling of the AIT-only radio buttons.

In onCreateView, the fragment inflates fragment_video_setting and assigns ten fields with explicit casts. These include picturePixelGroup, recordSwitch, the three resolution and rate RadioGroups, simonLayout, recordResolutionLayout, sensorRateGroup, lightSeekBar and recordBackView. picLayout is already assigned without a cast. Inside the CameraHelper.isCameraAitDevice() branch, radio720p, radioWvga and radioVga are also cast to RadioButton. Since findViewById is declared to return a type parameter that extends View, the compiler infers the target type from the field or local being assigned. So each cast adds nothing and only produces a redundant-cast warning.

I'm removing the casts and leaving every other part of the method as it is. The inferred type is the declared type of the receiving field, so the resolved view is the same one as before. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, as it did with the explicit cast. There is one edge case to keep in mind. The inference only works when the result is assigned or passed to something with a concrete View subtype. If a call is chained directly, for example calling a subclass method on findViewById(...) without assigning it, it would still need a cast or an explicit type argument. None of the assignments here are chained like that. The AIT branch keeps its existing behaviour: the three radio buttons are looked up only on that path and stay null elsewhere.

The same cleanup applies to the other classes. These are VideoActivity's root lookup and bindViews, SetAutoBotSGuideActivity, NaviFragment and FeedBackFragment, including local variables like rl and cancelButton, which already declare their type. Other files probably carry the same pattern and need the same treatment. No new test is needed beyond confirming that the project compiles and that the settings screen still inflates on both AIT and non-AIT devices. A smoke test that opens the fragment would pin down that every lookup resolves to the expected type.